The splash screen misbehaves in two ways. When the outer check in `onCreate` does not pass, nothing starts: no ad config is fetched and no splash timer runs, so the screen never moves on. Separately, the permission request is skipped as soon as any one of storage write, storage read or camera is granted. The app then continues without the other permissions it needs. The splash should always advance, and it should ask for permissions unless all three are granted.

Right now `onCreate` only does work inside its outer condition. If the permission helper returns true, that branch probably goes straight to the ad config and timer. Otherwise it calls `requestStoragePermissions()`. When the outer condition is false there is no else branch, so the user is stuck on the splash. I'll add that else branch so it calls `fetchAdConfig()` and `scheduleSplashTimer()`, the same two steps the normal path probably takes. Adding the branch is simpler than restructuring the whole method.

The helper currently joins the three `checkSelfPermission` results with `||`. A single grant, say camera alone, therefore skips the request. It has to be `&&`, and I'll update the comment to match.

`timerExpired` is probably written from the `Timer` thread and read on the main thread, so I'll make it volatile to ensure the main thread sees the write.

A test should pin three things. With only one of the three permissions granted, the request is still made. With all three granted, it is skipped. When the outer condition is false, the ad config is fetched and the splash timer is scheduled.